The app shares one loading dialog across several screens and callbacks through a static holder, but the code disagrees on which holder and which field it lives in. Some places use one field name and others use another, and some still go through an older holder. A dialog shown by one piece of code may therefore never be dismissed or cleared by the callback meant to close it. I want every show and dismiss of the shared loading dialog to go through one holder slot. Repeated requests should reuse one instance, and any finished request should clear it.

Before a request, this navigator checks that the activity is not finishing. It then builds a LoadingDialog through LoadingDialog.Builder with a null message, using the helper android.support.v4.media.b.e(builder, false, false). That helper's name is unclear, but it returns the dialog. The navigator stores the dialog in DialogHolder.loadingDialog only if that slot is empty, then shows it. The success and failure callbacks dismiss the dialog and null the slot, but only when the activity is non-null, not finishing, and the dialog is showing. A second path, the one around MessageMarkRepository, repeats the same show logic.

The problem is the slot name. ArticleDetailCallback, SearchDialogFragment and FriendApplicationActivity are moving to DialogHolder.dialog. ArticleDetailCallback probably dismisses a dialog that this navigator showed. If the navigator keeps writing loadingDialog while those callers read dialog, the callback sees null and the spinner stays up. The shared-instance guard also stops working across callers. So every read and write in this class needs to become DialogHolder.dialog.

I could add a second property that aliases one name to the other, but two names for one static slot is what caused the confusion, so I'll use a single name. NodeActivity still refers to DialogHolder.loadingDialog after its import switch. I need to check whether that still matches the holder's fields or should also move to dialog. The other callers and DialogHolder itself also need a look so that only one slot remains.

The conditions themselves don't change. The dialog is still built only when the slot is null. It is dismissed and cleared only when it is showing and the activity is still live. A dialog whose activity is finishing, or one that exists but isn't showing, stays in the holder. That is a leftover worth a separate look, not something this rename addresses. A test should show a dialog through the navigator and then trigger a success or failure callback from another class. It should assert that the same instance is dismissed and that the slot is null afterwards. It should also check that two back-to-back requests reuse one instance.